The activity-summary loader coroutine does not build against the Kotlin and kotlinx.coroutines runtimes. It extends, implements and calls short-named types (suspendable.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons, coroutines.Builders, tasks.RigActivitySummaryRequest) that do not resolve. It also passes a bare integer where a start mode belongs. Opening the rig activity summary for a well should again start the summary request in the view model's scope, on the view model's dispatcher, with the well id and the same true flag.

RigActivitySummaryLoader is a suspend lambda. Its invokeSuspend reads the summary view model and the fragment args, then launches the request in getViewModelScope(summaryViewModel) on summaryViewModel.dispatcher. The request gets args.wellId and true. Its supertypes and helpers use package prefixes whose origin is unclear: suspendable, functions, intrinsics, coroutines and tasks. The launch call passes 0 as the start argument plus a trailing 2, in an unclear form. None of this matches the real runtime, so the class fails to build. I am giving every runtime reference its fully qualified name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.BuildersKt.launch.

For launch I use the public four-argument shape and pass CoroutineStart.DEFAULT explicitly instead of the integer. That matches how TrackEditDialogClickListener already calls BuildersKt.launch. The tasks.RigActivitySummaryRequest object does not resolve, so I am not patching it. I pass a Java lambda as the Function2 block instead. It calls a top-level suspend function in app.alerts.handlers (RigActivitySummaryLoaderKt.RigActivitySummaryLoader) and hands it the view model, the well id, true and the continuation. That top-level function must exist with that signature, which I still need to check. The scope, the dispatcher and the arguments stay as they are, so the request stays tied to the view model's lifetime.

WellNotesLoader has the same broken prefixes and launch shape and gets the same treatment. RigActivitySummaryMenuHandler needs kotlin.jvm.internal.Lambda and kotlin.Unit. A test should check that invokeSuspend returns kotlin.Unit.INSTANCE and launches exactly one job on summaryViewModel.dispatcher, with args.wellId and true.